The dashboard misbehaves in several small ways. When a user tries to start the day and the location check fails or GPS is off, the progress spinner stays on screen indefinitely. Message timestamps use a 12-hour hour field with no AM/PM marker, so afternoon times cannot be told apart from morning times. Commission requests use a "today" fixed when the fragment was created, so a dashboard left open overnight asks for the wrong range. Pausing the screen also unregisters the broadcast receiver through a different manager than it was probably registered with. All four should behave correctly.

Right now the start-day flow, both in the click handler and in the second copy further down the fragment, shows a progress indicator and then branches on the tracker's location. On the success path it builds a userDayActivity and calls WebCommunicationService.startYourDay, and presumably the response callback hides the progress. When the inner condition fails, nothing happens at all, and when GPS is off the code shows tracker.showSettingsAlert() and returns early. In neither case is hideProgress() called, so the spinner is stranded. The fix is to call hideProgress() in the empty else branch and right before the early return in both places. I considered restructuring so one finally-style exit hides it, but the success path must keep the spinner up while the network call runs, so explicit calls on the dead-end paths are the minimal correct change. The branch that toasts and retries keeps its current behaviour.

msgDateFormat uses "yyyy-MM-dd hh:mm:ss", where hh is the 1–12 hour with no marker, so 14:00 and 02:00 format identically. Switching to HH gives a 24-hour value, matching the "HH:mm:ss" already used for the start preference time. Anything that parses these strings back should be checked, but parsing with HH is strictly less ambiguous.

todayDate is assigned once at field initialisation, and the doc comment for getUserCommission even says it is fixed when the fragment is created, while monthBack comes from a fresh Calendar each call. That mismatch means after midnight the range is skewed, and day mode sends a stale timestamp. Refreshing todayDate at the top of getUserCommission keeps both ends computed from the same moment; I'll update the comment to say it is refreshed before each request. I prefer this over removing the field because other code in the fragment may read it.

In onPause the receiver is unregistered via LocalBroadcastManager, but the matching registration is probably done with getActivity().registerReceiver, so the local manager call does nothing and the real receiver leaks or double-registers. I need to confirm the registration site and then unregister through getActivity() to match. Tests should pin down that the spinner is hidden for both failure paths, that a 14:00 timestamp formats as "14", that two commission calls across a clock change use current dates, and that pause/resume cycles do not leave receivers registered.